The My tab's "more services" grid has no test coverage. If it ends up with zero height or no rows, the services are invisible and nothing catches it. Add a check that the grid opened on the My tab actually lays out with visible rows and the expected number of entries.

The existing MyTabServerTest only checks that the user's name loads from the user-home-page endpoint and that the request carries userId=1001. Nothing checks that the rv_more_services RecyclerView actually takes up space. A grid inside a scrolling parent can measure to zero height and still report a full adapter, so the failure is silent. The other tab tests are gaining similar "has height" checks for their ViewPagers and list rows, so this fits the same pattern.

I'll open MainActivity on Mains.IndexType.My with Robolectric and look up the grid by R.id.rv_more_services. Then I'll use the existing await helper until the grid has both height and at least one child, since layout can settle after setup. I'll assert three things: the grid's height is positive, the adapter reports 6 items, and the first child has positive height. Checking the child rules out a grid whose container is sized but whose rows collapsed. The count of 6 probably comes from a fixed local list; that still needs a look.